Recorded statistics events never reach the server during normal app use. Nothing at startup triggers an upload, so data stays stuck on the device. Cold starts should send pending statistics, but no more often than every 8 hours, as the old splash screen did.

Today the startup sequence in SplashActivity starts push through PuddingPushHelper and then, for logged-in users, the video service. Nothing in it asks the statistics module to send what it has recorded. Events queued with EventAgent.onEvent just sit there. The existing service test hides this because it calls EventAgent.commit() itself, which the app never does on launch. The fix is to call EventAgent.commit() right after push starts, guarded by StatisticsUtil.isNeedUpload(). The guard probably holds the 8-hour throttle, so an app relaunched many times does not upload on every start. I put the call before the login check on purpose, so that statistics upload whether or not the user is logged in.

The test should stop calling commit directly. It should record an event and then build SplashActivity, so that a launch is what produces the statistics log file on the stub cloud. In the other test, the connection is now opened by launching HomePageActivity after binding a robot. I should check that launching a real activity in these tests does not pull in other startup side effects they don't expect. I also need to confirm that isNeedUpload returns true on a fresh install, otherwise the first launch never uploads.